Reading a typed value out of a PLRequest means casting the result of getCommandValueAndClear at every call site, for example to Byte or Long in the show-view and snooze commands. The casts add noise, and a wrong cast only shows up at runtime. Callers should get the right type straight back, with no cast.

In processRequest, getCommandValueAndClear is given a key class and a default, (byte) 0 or (long) 0, and its result is cast to Byte or Long before it is unboxed into infoPage and tmpTimePeriod. The default already carries the type the caller expects. So the plan is for the method to take its return type from that default, which makes the casts here redundant and lets me drop them. The snooze command and the frame generator have the same kind of cast, and getActualPages probably needs a Byte element type too. I still need to check every other caller in the project. A map keyed only by class can't type-check the stored value itself, so I'm not trying that.

One edge case: if a stored value is not the expected type, this still throws ClassCastException at the assignment. A null stored value would still fail on unboxing. The clamping of tmpTimePeriod into the short timePeriod stays as it is. A test should check that set register and time values come back unchanged, and that missing entries give the defaults of 0.